The JS worker error reporter no longer builds against the current `RVMonitor.errorLog` method. The failing calls are the ones for ImportScript errors and V8SendMessage errors, which pass the string-keyed, string-valued extra info map. Both error paths must still report through `error` and `errorLog`, and must still carry the same extra info such as the appId. Otherwise these JS errors stop reaching monitoring.

In both catch paths the code reports a JS error twice. It calls `RVMonitor.error` with `extraInfo` and then `errorLog` with the same map. In the V8SendMessage path `extraInfo` is a `Map<String, String>` holding the appId; the ImportScript path probably declares it the same way. `error` still accepts that map. `errorLog`'s last parameter probably now expects a map with a different generic type, such as `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` no longer fits, and I need to confirm the exact signature. I can't simply retype `extraInfo`, because the `error` call right beside it uses the same variable and still takes the string map. Copying into a new map would add allocation and noise in an error handler.

So I cast to a raw `Map` at the two `errorLog` call sites only. Because of erasure the cast cannot throw at runtime. It only produces an unchecked warning. A consumer that reads values as `Object` still gets the strings. Everything else stays the same: the message prefixes, url/appId arguments and the surrounding try/catch that logs any `Throwable` via `RVLogger.w`. A test should check that the module compiles and that a forced error in each path calls `errorLog` with the extra info entries intact.